The generated DAO implementation for offline ticket scans does not line up with the Room, SQLite support and Guava APIs the app depends on. It imports packages and calls methods with unclear short names, such as a future type `d_2` and statement calls like `A0` and `H`, so it fails to build against the real libraries and is hard to read or maintain. It should read and behave like a normal Room DAO implementation. Scan records (ticket code, scanner id, station latitude and longitude) must still be inserted, updated, deleted, cleared and queried (one-shot, as a stream, and synchronously) exactly as before.

`TicketScanDataDao_Impl` currently imports `CursorUtil` and `DBUtil` from a package `q1`, the statement interface from `s1`, and a future type `d_2` from `q8`. Its methods go through single-letter members: `RoomSQLiteQuery.a(0, _sql)`, `DBUtil.b(...)`, `CursorUtil.a(...)`, `getInvalidationTracker().b(...)`, `o1.d_2.a(...)` to build the one-shot future, `stmt.A0(value, index)` to bind doubles, and `_stmt.H()` to run the delete-all statement. It is unclear what those names correspond to, and none of them are the public Room API. So this class only compiles against something that is not the regular library surface, and reading it means guessing what each call does.

The fix I want is to point every reference at the real types: `androidx.room.util.CursorUtil` and `DBUtil`, `androidx.sqlite.db.SupportSQLiteStatement`, and Guava's `ListenableFuture`, with `GuavaRoom` building the one-shot query. Sibling DAOs such as `PolicyDao_Impl`, `RewardsDao_Impl` and `PaymentCardsDao_Impl` have the same problem, and I'm converting them the same way so the whole data layer builds together. The declared return type of `getAllOneShot` becomes `ListenableFuture<List<TicketScanData>>`, so the `TicketScanDataDao` interface and any caller that mentions the old future type need a look. Probably they need the same import change.

The argument order is the main trap. The existing double binding passes the value first and the column index second: `A0(value.getStationLat(), 4)`. `bindDouble` takes the index first. The same applies to `RoomSQLiteQuery.a(0, _sql)` against `acquire(_sql, 0)`. If I just rename the calls without swapping the arguments, the code either fails to compile or, worse, binds to the wrong slot. I'm reordering in both the insertion and update adapters. In the update adapter the id binding at slot 6 stays as it is.

The real APIs also take extra flags the current calls lack, and I have to pick values that match plain Room behaviour. `DBUtil.query` gets `maybeCopy = false` for every read path. `createLiveData` gets `inTransaction = false` for the stream query. `GuavaRoom.createListenableFuture` gets `inTransaction = false`, and `releaseQuery = true`, so the `RoomSQLiteQuery` goes back to the pool once the future completes. The cancellation signal is passed both to the query and to the future so that cancelling the future stops the cursor read. `H()` maps to `executeUpdateDelete()`, which fits the transaction wrapper around the delete-all statement.

I'm deliberately not restructuring anything else. The cursor loop, null handling for strings and column lookup by name stay as they are, and `getColumnIndexOrThrow` keeps the fail-fast behaviour on a missing column. Hand-writing a different query path, or switching to Room's Kotlin or RxJava helpers, would change the threading and lifecycle behaviour that callers rely on. Matching the conventional generated shape keeps the class predictable and lets it be regenerated later without surprises.

For tests, the build itself is the first check. Beyond that, an in-memory database test should do the following:
- Insert a `TicketScanData` with distinct, non-integer latitude and longitude values and read it back through `getAllSync`, asserting both doubles land in the right fields. This catches any leftover index/value swap.
- Update a row and confirm the change sticks by id.
- Call `deleteAllTickets` and check the table is empty.
- Confirm the future from `getAllOneShot` resolves with the rows.
- Observe `getAllStream` and confirm it emits again after an insert.